The reader configuration class no longer builds, because the bool-resource class it imports now lives in the `res` package instead of `sdk`. Its read side is also too thin. Reader screens, the tile manager and the locale wrapper need things the class holds but does not expose: the application context, the two article-filter flags, the preview and book settings, the bool resources for the one/two-page switch and for tablet detection, the view width and the forced locale. Each caller needs these under the names it already uses, so it can read them without its own plumbing.

Today the class keeps fields such as `application`, `nightMode`, `preloadPages`, `smoothScroll`, `showThumbnails`, `layoutMode` and `locale`. Only a few of them have getters, such as `getApplication`, `getThumbPanelWidth`, `getGutter` and `getLocale`. The `BoolRes` import points at `sdk.BoolRes`, but that class has moved to `res`, so I repoint the import first. I also reference `res.BoolRes.isTablet` fully qualified in the tablet getter.

The callers ask for the same values under several names. The article filter reads the first flag as `getNightMode`, `isStatusBarFlag`, `getIncludeHidden` or `isAdTitlesEnabled`. It reads the second as `getHiResEnabled`, `isNavBarFlag`, `getIncludeSpecial` or `isAdContentsEnabled`. I could rename every caller to one name instead. Adding thin aliases keeps this change inside one file, though, and each alias only returns the existing field, so no state is duplicated. A short comment above them records that type 1 articles depend on the first flag and type 3 on the second.

For the tile manager, `isPreviewEnabled` and `getBookSettings` both return `smoothScroll`, and `getReaderSettings` returns `showThumbnails`. `getModeSwitchBoolRes` hands back `layoutMode` as the resource id. `getForcedLocale` returns `locale`; null means the device's locale, which is what the locale wrapper expects, since it returns the context unchanged for a null locale.

There are two null cases. `getContext` returns `application` and so is null until an application is set. `getViewWidth` returns 0 in that case rather than throwing, and otherwise returns the display metrics' `widthPixels`.

Tests should check three things. Each alias group returns its backing field after the setter changes it. `getViewWidth` returns 0 with no application and the screen width with one. `getTabletBoolRes` returns the `res.BoolRes` id.